Since the shared recycler base classes began declaring recycler background color and click action as Kotlin properties instead of getter functions, the payment methods recycler fragment no longer compiles. It also imports DeliveryMethod from its old billing-fragment package. It needs to compile again with unchanged behavior.

Right now BasePaymentMethodsRecyclerFragment overrides getRecyclerBGColor() and getOnClickAction() as functions that return null. AbstractRecyclerViewFragment now exposes these as properties, the same shift BillingAccountDetailsFragment and EPurseFragment are going through, so those function overrides no longer match anything. The fix is to override recyclerBGColor and onClickAction as vals whose getters return null. That keeps the result identical: no background color and no click handler. A real Kotlin override is better than keeping the old names, which would not compile against the new base properties. getItemDecoration and getHeaderStringResId stay functions here, probably because the base class has not converted them yet. I still need to check that.

DeliveryMethod now belongs in group.flowbird.mpp.model.models, next to PaymentMethodModel, so the import has to point there. Any other file that imports it from the billing fragment package needs the same update. No new behavior is added, so a clean compile is the main check. A simple test can confirm that onClickAction and recyclerBGColor are null for subclasses that do not set them.